The column grid layout manager gives a different span count when a list is detached and attached again. Each recompute seems to start from the last computed count, not from the count the caller set. The same configuration should always give the same number of columns, however often the view is reattached.

`ColumnGridLayoutManager` overrides `setSpanCount` so it can store the value in `columns`, the base that `computeSpanCount` works from. The recompute paths use that same overridden method. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.columns))`, and the global layout listener casts the recycler's layout manager to `GridLayoutManager` and calls `setSpanCount` on it. Each computed result therefore overwrites `columns`, so the next attach or layout pass probably computes from a value that has already been computed once. I will have the recompute paths call `super.setSpanCount` directly. That applies the computed count but leaves the caller's base alone. A separate flag or a second field would also work, but it adds state for no real gain. I will also update the comment on the override to say that recomputes go through super.

The existing helper in `DashboardTest` attaches one list to the content view at a width of four thirds of the screen and reads `lm.getSpanCount()`. I will extend it to idle the looper, remove the list, add it again and idle once more. The expected span count stays what a single attach gives, which pins down that reattaching does not compound the count.